The DI wiring uses a raw, in-house provider type in several places: the view-model map, the component builder provider, the switching provider and the component fields. The view-model factory entry point should expose standard, typed javax.inject providers, so it matches Hilt's expected contract and the code compiles without raw types.

Right now getHiltViewModelMap in ViewModelProviders builds a LinkedHashMap keyed by view-model class name, such as AutoLoanViewModel, BusinessLoanViewModel and HistoryViewModel. Its values are typed as the raw inject.Provider. The interface it overrides, ViewModelFactoriesEntryPoint, declares the same raw type. So the signatures have to move together. If only one side changes, the override no longer matches. Making it Map<String, javax.inject.Provider<Object>> in both places keeps the key order and contents exactly as they are. Only the value type changes.

The values put into the map are fields like autoLoanViewModelProvider. Those probably hold ViewModelSwitchingProvider instances, which now implement javax.inject.Provider<Object>, so they should fit without casts. The field declarations in this class still need a look. Some may still be typed inject.Provider, and they have to become Provider<Object> too. I would rather use Provider<Object> than a wildcard, because the other components already use Provider<Object>. A test should check that the map still contains every listed view-model name in order, and that each get returns a new instance.